Every place that parses a server reply with JsonUtil has to cast the result by hand, for example (Result) or (UserRet), and often keeps a throwaway JsonUtil local just to make one call. The cast repeats type information the TypeToken already carries, and a wrong cast only fails at runtime. Parsing should give back the requested type directly, without casts.

In this fragment's handlers, each branch builds a TypeToken (Result, UserRet, ActivityAllSingleResult), creates a JsonUtil in a local called ju, calls StringFromJson and casts the Object it gets back. The cast is the only thing tying the result to the token, so a mismatch between them surfaces as a ClassCastException at runtime rather than a compile error. The same pattern appears across FirstPageFrag, LoginFrag, InitActivity, PublishFrag and others. Those also cast list elements such as ret.getUser().get(0) to UserInfo, and HeadInfoFrag casts a value taken from getUserphoto() to ImageLoader. This probably means those collections are raw or loosely typed too.

I am going with StringFromJson being generic, so its return type is inferred from the assignment target. Every call site can then drop the cast, and the one-shot ju locals collapse into new JsonUtil().StringFromJson(...). The behaviour of the switch on getRetCode() stays exactly as it is. Inference trusts the caller's declared type, so a mismatched TypeToken and variable still fails at runtime. Generics alone cannot close that gap, since the Type argument is not tied to T. Now-unused imports such as UserInfo have to go, VerifyFrag can import Result instead of spelling out the full name, and the typed collection getters need a look too. A test should parse a sample reply into each result type and check that getRetCode() and the nested fields come through intact.